Complex.parseComplex mis-parses COMSOL exports that write numbers in exponent notation, such as "1.0000E+01+0.0000E+00i" or "0.0000E+00-1.0000E+02i". The sign inside an exponent is treated as the separator between the real and imaginary parts. Values written this way should parse correctly.

Right now parseComplex splits the string on every '+'. If there is no '+' but the string contains '-', it splits on '-' instead and puts the signs back. With "1.5E+06+2E-3i", the '+' in the exponent counts as a separator, so "1.5E" ends up in its own piece. The fallback path has the same problem: the '-' in "E-3" produces an extra split. The cause is that an exponent's sign belongs to its number, but the split pattern cannot tell it apart from the operator between the real and imaginary parts.

I'm adding a negative lookbehind, (?<![eE]), to all three split calls. A sign directly after 'e' or 'E' then stays inside its token, and everything else that consumes the array can stay as it is. Tokenising by hand would also work, but the lookbehind is smaller and leaves the existing sign-restoring logic unchanged. Plain inputs like "3", "1+1i" and "-1-2i" split the same way they did before. What I still need to check is a real part with a negative exponent combined with a '+' operator, since the '+' split handles that case. The test should feed a COMSOL block that uses E-notation for both a '+' form and a '-' form of Z, and also keep a plain "1+1i".